The user details screen still relies on the old download helper package and on old utility method names for the back transition, for building the scaled avatar URL, and for turning it into a full address. Those helpers have since been consolidated under the loader package with clearer names. This screen should move to the consolidated helpers so it keeps compiling and loads the avatar the same way as the other screens.

Today `DetailsUserDataActivity` imports `FileDownloader` from `utils.download`. Its back button finishes the activity and calls `ActivityTransitionUtils.playBackAnimation`. For the avatar, it builds a scaled image path through `FileDownloader.buildImageUrl(path, sessionId, oriImageUrl, "w720")`, then resolves that path with `FileDownloader.getRealPath` before handing it to the image loader. The helpers now live in `utils.loader.FileDownloader`, which exposes `getImageUrl(versionName, deviceToken, name, size)`. Elsewhere, absolute URLs now come from `HttpUtils.getAbsoluteUrl`, and the back transition is `applyBackTransition`. This activity is one of the remaining callers, so I switch the import and the three call sites.

One point needs a look. The new `getImageUrl` already calls `HttpUtils.getAbsoluteUrl` on the name and appends the size, version and token parameters. Running `getAbsoluteUrl` over its result again is only harmless if that method leaves an already absolute URL unchanged, so I should check it. I should also check that `path` and `sessionId` are really the version name and device token that the new signature expects. A quick test should confirm two things: the avatar URL for a user ends up as a single absolute URL carrying `size=w720`, and the back button still finishes the activity with the back transition.